The home-screen widget can hang when the dictionary has no article that fits the widget's direction. It keeps drawing random entries and discarding those that don't match, with nothing to stop it, so the update never finishes. A failed update can also leave the database open. Instead, the widget should give up after a reasonable number of tries and show its usual error text ("Error while opening database.") rather than freeze. When it does find some matching entries, it should show the best of those. A test should show this on a dictionary where no article fits the direction.

The update path samples random ids between 1 and dbWordCount-1 and tries to fill wordsPerWidget-1 slots. When there is no row for an id, or the row's direction is wrong, the loop decrements ii so the same slot is tried again. That works when matching rows are common. It has no exit when none exist. If every article carries a direction the widget never asks for, ii never advances and the loop spins forever inside the widget update. The fix needs to bound the work, not just make matches more likely.

I want to keep the retry-by-decrement logic as it is and add a second counter, picks, that counts every attempt, hits and misses alike. The loop continues while ii < wordsPerWidget-1 and picks < wordsPerWidget*100. A miss decrements ii and the loop update increments it again, so ii stays put while picks keeps climbing. I declare ii outside the loop, which means that when the loop ends, ii holds exactly the number of slots filled. A cap scaled to wordsPerWidget keeps the budget in proportion to how many words are wanted. Another option is to query only rows with the right direction, but that would change the sampling query and its assumptions about ids. A plain attempt cap changes less and still guarantees the loop ends.

Since the slots may now be only partly filled, the code after the loop must not assume wordsPerWidget-1 entries. The search for the longest description should run over iik < ii. Otherwise it reads null slots and throws on length(). The selection of word, caseword, listitem, dictid, parentid and direction, the optional buildCaseTrail call, and the Bundle, Intent and PendingIntent setup should all go inside a check that ii > 0. With nothing found, no click intent is set, listitem keeps its earlier value, and the later text logic probably falls back to the error message. That needs confirming against how wordText is chosen further down.

While in the loop, I also close the cursor cu at the end of each pass. Up to wordsPerWidget*100 queries can now run in one update, and each open cursor holds resources until the update finishes. Closing it as soon as the row is read keeps that flat. I should check that nothing after the loop expects cu to still be open.

The catch block is currently empty, so an exception anywhere in the block skips closeDatabase entirely. I'll call closeDatabase(context) there as well, so a failure leaves the database closed the same way a normal pass does. One likely source of such a failure is nextInt(dbWordCount-1) when dbWordCount is 1, which throws for a zero bound. I am not addressing that here, only making sure the cleanup happens.

For the test, I'll extend the existing no-dictionary case. First it asserts the error text with no dictionary installed. Then it installs the sample with every article's direction set to 2, so nothing matches, sends the next-button broadcast, idles the main looper, and asserts the same error text again. Before the fix this would hang. After it, the picks run out, ii stays 0, and the widget shows the error. A further case with a few matching rows among many non-matching ones would check that partial fills still pick the longest description from the slots actually filled.